The Q&A share dialog no longer builds against the current shared helpers. The poster-sharing call uses argument names that the share helper probably no longer accepts. The app-info lookup used for the logged-out display name now appears to return a nullable value, and the dialog reads it as if it never could be null. Sharing a Q&A poster is broken for logged-in and logged-out users alike. The dialog should compile again and keep behaving as it does now: show the avatar or the default icon, fill in the name, then share the poster exactly once.

The dialog has four places that call ShareHelper.shareQAPoster. The first is when the logged-in user has no header URL. The second is in Glide's onLoadFailed, after falling back to icon_bjw. The third is in onResourceReady, after setting the drawable by hand. The fourth is in the logged-out branch. Every call uses named arguments, binding = binding and mFlashNewsEntity = mFlashNewsEntity. Named arguments have to match the callee's parameter names. Since the build breaks here, the helper's parameters are probably now called shareBinding and mCommunityDynamicEntity. The dialog's own field can keep the name mFlashNewsEntity; only the label on the argument changes. I could switch to positional arguments. I'd rather keep the named form, though, because three entity arguments of similar kinds are easy to mix up if their order ever shifts, and the labels guard against that.

The logged-out branch formats R.string.share_recommend_name with AppUtils.getAppInfo().name. The download-share dialog uses the same lookup and is being changed to a safe call, so getAppInfo() is probably nullable now. I'll read it with ?.name so this dialog also compiles. One side effect: a null value passed to getString would show up as the text "null" in the poster name. That deserves a later look at whether the lookup can really return null at runtime. The fix here only restores the build and keeps current behaviour.

The control flow stays as it is. In every branch, the avatar or default icon is set before shareQAPoster runs. Both Glide callbacks return false, so Glide still applies its normal target handling. I have to update all four call sites together; if I miss one, the file still fails to compile, because the old labels no longer resolve. I should also search the project for any other caller of shareQAPoster that still uses the old labels.

A test should check that each path produces exactly one share: no header URL, avatar load failure, avatar load success, and logged out. It should also check that the entity passed in reaches the helper as the community dynamic entity. For the logged-out case, it should check that the name is built from the app's name when one is available.